The test classes are tied to an external numbered list of "jobs". Class comments say things like "Jobs 8 and 9", and test methods carry prefixes such as job8 or job1_. Without that list the numbers mean nothing to a reader. The names should say what each test checks, so they stay readable and stable if the list changes.

In this schedule test class, the class comment opens with "Jobs 8 and 9". The two tests are named job8AddEditDeleteAndUndoReminder and job9AlarmPostsPromiseAndTapOpensIt. The rest of each name already describes the behaviour: add, edit, delete and undo of a reminder, and the alarm posting a promise that opens when tapped. The number adds nothing except a link to a numbering that lives outside the code. The other test classes follow the same pattern, some with a job1_ style underscore. I want them to read consistently, so the same cleanup runs across the suite.

I drop the number and keep the descriptive part, giving addEditDeleteAndUndoReminder and alarmPostsPromiseAndTapOpensIt. In the comment, "Jobs 8 and 9:" goes and the description stays. I am not rewording beyond that. The test bodies do not change. JUnit finds the methods by their @Test annotation, so renaming them does not affect whether they run. I should still search for anything that names these methods as strings, such as filters or documentation, because those references would break.